When the server answers a moment gift history request with an error status, the app still passes the response to the list as if the page loaded. That response should instead be treated like a failed request: the view shows its error state and page tracking stays correct so paging can retry.

Right now, onNext in MomentGiftHistoryPresenter hands every MomentGiftHistoryModule straight to view.showGiftHistory along with loadType. It never checks the status the server put in the body. A response that arrives over a successful connection but carries an error status is shown as data, and the page counter has already moved forward. I want to check the body with HttpStatusHelp.isSuccess before anything reaches the view. Reusing that helper keeps the rule for a good status in one place instead of reading the status by hand here.

When the status is bad, I call view.onError and return early, so it matches how a failed request ends. The onError path probably already puts pageIndex back, and that needs a look. I want the same rollback here. If requestedPage is above 1 and pageIndex still equals requestedPage, I set pageIndex to requestedPage − 1. A first page or reset has nothing to roll back. The equality check keeps me from undoing a newer request that already moved pageIndex on. A test should cover three cases: page 2 with an error status gives onError, does not call showGiftHistory, and leaves pageIndex at 1; page 1 with an error status leaves pageIndex alone; and a success status still calls showGiftHistory with loadType.